The test code repeats the same two steps in several places: building the launcher SplashActivity and then sending it a location fix. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to open the launcher at a given point, used everywhere it is needed.

Right now AppTestSupport.startApp builds SplashActivity through Robolectric.buildActivity(...).setup() and then calls sendFix(LAT, LNG). StartTest does the same by hand in three tests. Two of them use LAT/LNG, and the stored-list test uses a point about 1.9 km south. Each test then waits on the controller, either for isFinishing or for an alert dialog, so the controller has to be returned. I'll add a static helper in AppTestSupport that takes lat and lng, sets up the splash, sends the fix and returns the ActivityController. startApp keeps its own startServer, waitFor and clearNextStartedActivities around it.

The helper should not start the server or wait on anything, because the failed-load test stops the server first and waits for a dialog instead. In StartTest the Robolectric import probably becomes unused, so I'll drop it. The existing tests already pin this behaviour: the home hand-off, the retry dialog, and reuse of the stored list of 8 stores.